If a pull-to-refresh can't reach the server, nothing checks that the spinner stops or that the list already loaded stays on screen. This matters on several screens: services, shops, home, wallet, activity history and notifications. Users on a flaky connection need the spinner to end and the list to stay. These screens should be tested for this.

The services test today adds a "Fiber" service through the add screen, returns to the services page, and waits until the row shows. It never covers a refresh that fails. Other screens have the same gap: the home dashboard, wallet, shops, activity history and notifications. So I want a shared helper in the standin test package, next to waitFor, that I can call from every one of them. It would take the screen's SwipeRefreshLayout (R.id.srl) and the fragment's onRefresh, make the backend unreachable, start the refresh, and wait until the spinner stops.

In this test I get the PayServicesFragment from the page's supportFragmentManager, call the helper on it, and then assert that the "Fiber" row is still there. The test should pin down two things: the refresh ends on a failure, and the loaded data is not cleared. The helper probably needs to bring the backend back afterwards so later steps in the same test still work. If a fragment never resets its refreshing state on error, this test will catch it.